When an interstitial is requested with no ad loaded, the loading dialog is not actually attached yet when the method checks whether it is showing. So the close callback can be handled wrongly, for example fired too early or never. The dialog's shown state should be reliable right after the show call, because later logic depends on it.

The method opens the loading dialog with `loadingDialog.show(transaction, "")` when the activity isn't finishing and the dialog isn't already added. The comment above says the no-ad path relies on `loadingDialog.isAdded` to decide whether the dialog stays up and takes over `onCloseAd`. But `show` only commits a fragment transaction, and that commit runs later. Until it runs, `isAdded` is still false. So the no-ad branch probably sees the dialog as absent. Then it may invoke `onCloseAd` directly while the dialog still appears afterward and is never dismissed, or the callback is handed off inconsistently.

Switching to `showNow` runs the transaction synchronously, so `isAdded` is true when the branches check it. That is simpler and more exact than posting the checks or reworking the no-ad path to avoid `isAdded`. One edge case needs a look: `showNow` throws if the fragment manager is mid-transaction or the state is already saved, so calls from lifecycle callbacks need checking. I'll update the comment to say the dialog is added at once. A test should pin down that `isAdded` is true right after the call and that the no-ad path leaves `onCloseAd` to the dialog.